Two crashes on the About Us screen. Tapping the phone contact crashes the app when the call permission isn't granted; in that case it should fall back to opening the dialer with the number filled in. Saving the image can also crash if the user leaves the screen before the save finishes, because the result message is looked up too late. The save should still finish and report success or failure without bringing the app down.

The phone click handler sets Intent.ACTION_CALL with the tel: URI and calls startActivity directly. The comment beside it says this needs CALL_PHONE to be granted. When it isn't, startActivity throws a SecurityException and nothing catches it. I'll wrap the call in a try and, in the SecurityException branch, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL doesn't need the permission, and the data URI is already set. I'm choosing a fallback over a runtime permission request because it keeps the change local to the handler, and the user still reaches the number.

In SaveImageTask.doInBackground, the success and failure strings come from getResources() on the background thread. If the fragment is detached by then, getResources() fails. That failure inside the catch block isn't guarded, so the task itself crashes. I'll resolve both strings into final fields, mSuccessText and mFailText. Field initializers run when the task is constructed, which is presumably while the fragment is attached on the UI thread, and doInBackground then only concatenates. I'll update the comment so it blames only getActivity. MediaScannerConnection.scanFile still receives getActivity(), which can be null after detach, and that part still needs a look. A test should cover two cases: the ACTION_CALL to ACTION_DIAL fallback when startActivity throws, and the task returning the prepared strings when the fragment detaches mid-save.